The broker stamps outgoing QoS 1 and 2 PUBLISH packets with a packet id taken from the current time. A burst of messages to the same client can therefore reuse one id, or get 0 or an out-of-range value. Subscribers need ids that are valid and distinct per client, or acknowledgements get confused.

Every place that builds an outbound publish uses the clock: `new Long(System.currentTimeMillis()).intValue()` in PublishProcessor and both MqttServer publish methods, and `(int) System.currentTimeMillis()` in MqttMessageDispatcher. Messages built within the same millisecond get the same id. The truncated value can also be 0, negative, or above 65535, which is outside the 16-bit range MQTT allows. Packet ids only need to be unique per client session, so I'll keep a counter in SessionStore and expose `nextMessageId()`. It uses an AtomicInteger with `updateAndGet(id -> id % 0xFFFF + 1)`, so ids cycle from 1 to 65535 and never produce 0. It also stays correct when the server API and the event loop both publish to one client at the same time. A single global counter would work too, but a per-session counter matches the spec's scope.

Each call site then has to ask the target client's session for the id. For retained messages, the dispatcher takes the session from the channel's client-id attribute and skips sending if there is none. buildPublishMsg takes the id as a parameter. Tests should send bursts of QoS 1 messages through the forwarding path and through both server publish methods, and check that every id is nonzero and all ten are distinct.